The information detail activity, along with several other screens, looks up its layouts, view ids, strings, drawables and skin-theme attributes through the AppResources holder class and its nested groups: LayoutIds, IdRes2, StringRes, DrawableIds, DrawableRes and StyleRes2. This indirection gets in the way. The ids are not the ones Android tooling and lint expect, and every resource must be mirrored in a second place. These screens should refer to the generated resource class of the com.tencent.gamehelper package directly. Behaviour should stay the same: the same layouts inflate, the same views get wired up, and the same text and skin images appear.

Right now the activity imports com.tencent.gamehelper.AppResources and takes every resource reference from its nested groups. It passes AppResources.LayoutIds.information_detail to setContentView. It calls findViewById with AppResources.IdRes2 constants throughout initViews, the video setup and onBackPressed. The onClick dispatch compares view.getId() against those same IdRes2 constants. Toasts and labels come from AppResources.StringRes. The popup menu icons come from AppResources.DrawableIds. The skin registrations pass single-element arrays built from AppResources.StyleRes2 into SkinThemeManager.registerAttr.

The motivation is to remove that extra layer. The other screens being migrated, such as the web view fragment, the moment submission fragment and the single moment activity, all move from AppResources to com.tencent.gamehelper.R. This activity should follow the same pattern so the codebase ends up with one way to name resources. Mixing the two would leave AppResources half in use, and it could never be retired.

The mapping is mechanical but has to be exact. LayoutIds becomes R.layout, IdRes2 becomes R.id, and StringRes becomes R.string. DrawableIds becomes R.drawable here, and the web view fragment maps its DrawableRes to R.drawable as well. StyleRes2 is the one that needs care. The entries used here, such as SkinTheme_info_live_comment_toggle_off, SkinTheme_info_live_comment_toggle, SkinTheme_info_detail_good and SkinTheme_info_detail_good_check, follow the naming of styleable attribute indices. So they map to R.styleable and not to R.style or R.attr. SkinThemeManager probably reads them as indices into a declare-styleable array. If I picked the wrong R class, it would probably still compile as an int and then resolve the wrong skin image at runtime. I still need to check that SkinThemeManager.registerAttr expects styleable indices before settling on this.

The onClick method chains if/else comparisons instead of a switch. That keeps working with R.id values whether or not they are compile-time constants in this module, so I keep the comparison structure as it is. I only swap the identifiers. The string literals, for example the collect and uncollect popup labels, stay untouched. The same goes for the visibility logic in the layout listener, which hides liveCommentToggleButton for outside comments or in comment mode. Every id referenced must exist in the generated R. That includes webView inside information_detail_webview, video_full_id, iplayer_view and the function1 and function2 ids of pop_list_function_layout. Any name that exists only in AppResources would fail to build, which is a useful check in itself.

Beyond this file, the other activities and fragments that import AppResources need the same change. After that I need to look into whether AppResources is still referenced anywhere before deciding what to do with it. Build files probably need nothing, since R for com.tencent.gamehelper is already generated.

For testing, the build itself catches misnamed resources. Runtime checks should confirm a few things. The detail screen inflates with its webview header. Tapping the comment-amount, like, submit, more-menu, live-comment toggle, collect and share targets each still reaches its branch. The collect popup shows the right collected or not-collected drawable. The live-comment toggle and the like icon show the correct skin images in both states, because a wrong styleable mapping would show up there.